The helper classes that work with GroupSelectionModel keep their back-reference to the model in a field named `this$0`. The name says nothing about what the field holds and makes the selection code hard to read. Rename the field in SelectedNodeCollector to a descriptive name, and do the same in the related tracker classes. Behaviour must not change.

SelectedNodeCollector stores the owning GroupSelectionModel in a private final field called `this$0`, and it stores the list of selected nodes in `val$selected`. The constructor fills the model field, and visit() reads it twice: once to register the shared tracker as a graph listener, and once more on a Graph2D to add it as a selection listener. PathSelectionTracker has the same `this$0` field and uses it for mapper lookups, addSelectionPath, removeSelectionPath, prunePaths and the bulk add/remove calls. The odd name is only a readability problem and carries no meaning of its own.

I will rename the field to `selectionModel` in both classes and update every use, along with the constructor assignment. The field is private, so the rename cannot break other code. Any other helpers that use the same pattern probably need the same treatment and still need a look. I am leaving `val$selected` alone for now to keep this change narrow. No test needs to change, and existing selection-tracking tests should pass as they are.